Instance field initial values such as `int quantity = 2` don't reliably end up in the generated Ruby constructors. They are written once, after the class members, and then dropped. A class with a constructor, or with more than one, never gets them at the start of each `initialize`. Every new instance should start with its fields' initial values, and static fields should stay class-level.

Right now RubyContext queues non-final field assignments in vars_initialization when it visits a field initializer. The class visitor in CustomScanner calls writeVarInitialization only after all members have been scanned, and that method clears the queue after one write. So the assignments land at the end of the class body, outside any `initialize`. Static fields get queued too, even though they belong at class level as `@@count`. The fix is to have the method visitor emit the queue at the top of each `<init>` body, before `super()`. For that, fields have to be scanned before methods, because the constructor in Item is declared ahead of its fields.

I'll sort the members with a stable sort that puts VariableTree entries first. The queue must no longer clear on write, so that a second constructor gets the same assignments. It should clear in resetTemporalFields instead, so one class's fields don't leak into the next. Static fields get excluded from queuing. The test should pin down that `@quantity = 2` comes before `super()` when the constructor precedes the field, that `@@count = 0` stays in place, and that Bag's default `initialize()` also receives `@size = 3`.